In the mistake list's inverse-select mode, rebuilding the list (for example after more mistakes load) marks every row selected again. Rows the user has already deselected get re-selected. Only rows that newly appear should start selected; existing rows should keep the state the user gave them.

The rebuild captures oldSelectedMap before clearing items, which is the right move. But when inverseSelect is on, it ignores that map and sets isSelected to true for every row. So any row the user unticked in inverse mode comes back ticked after a reload or page load. In normal mode the map lookup falling back to false is correct, and I leave that branch alone.

The fix is to tell a newly loaded row apart from one that was already on screen. Before clearing items, I collect the set of qaItem values from the existing MistakeListItemRenderInfo rows. In inverse mode I use the row's state from oldSelectedMap first. If the row has no entry there, it defaults to selected only when its qaItem was not in the old set. Relying on the map alone is probably not enough, since it may not hold an entry for every old row, so I keep the separate set rather than assume what buildSelectedMap returns.

Tests should check three things in inverse mode after a rebuild: a row the user deselected stays deselected, a newly loaded row comes in selected, and normal mode behaves as before.